On the web article page, the Collect and Like buttons call the wrong backend actions. Tapping Collect records a thumbs-up, and tapping Like adds the article to the user's collection. Un-toggling either one cancels the wrong thing too. Each button should call its own action, so users' favourites and like counts stay correct.

Separately, this activity still uses the old names for several shared web, keyboard, debug and login helpers. Those helpers are being renamed across the app, and the activity needs to follow so it keeps building. Logged-out users should still be sent to login.

In the click handler, the `btn_collect` branch flips `collected` and updates `mIvCollect`. It then calls `articleApi.thumbUpArticle` or `cancelThumbUpArticle`. The `btn_like` branch flips `thumbed` and updates `mIvLike`, but calls `collectArticle` or `cancelCollectArticle`. The local state and icons are right. Only the API calls are crossed, so the server records the opposite action. I'll swap the calls between the two branches and leave the toggle logic and selected-state updates as they are. Rewriting the branches isn't needed, because only the pairing is wrong.

The login guard in both branches calls `getLoginHelper().login()` with no arguments. Other callers, such as `MineFragment_1`, are moving to `startLogin(context)`. `AccountServiceImpl.startLogin` now navigates to the login page. I'll call `startLogin(this)`. The logged-out path stays the same: no state flip and no API call, only the redirect to login.

The rest is keeping the activity in step with the renames:
- The file-chooser callback interface now lives on `CustomWebChromeClient` instead of `WebViewFileChooser`.
- `ActivityWindowHelper.init(this, false)` becomes `KeyboardAdjuster.assistActivity(this, false)`.
- `DebugConfig.isDebug()` becomes `getDebugMode()`, matching what `CommonHtmlViewActivity` passes to `WebViewHelper.init`.

The private `updateProgress` becomes a package-visible `setWindowProgress`. That mirrors `CommonHtmlViewActivity` and is probably what the chrome client in the same package is expected to call. I still need to check any remaining references to the old names, including whatever currently calls `updateProgress` and any implementers of the old file-chooser callback.

A test should pin down the pairing for a logged-in user:
- The first Collect tap selects `mIvCollect` and calls `collectArticle` with `articleId`. A second tap calls `cancelCollectArticle`.
- Like does the same with `thumbUpArticle` and `cancelThumbUpArticle`.
- Neither button ever calls the other's API.

For a logged-out user, each button should trigger `startLogin` with the activity and leave `collected`, `thumbed` and the icon selection unchanged.